When a province's economy, development level or any building level changes, the map does not repaint. The map modes that colour provinces by these values keep showing stale colours. The clearest case is a construction that finishes at end of turn: the watch tower is built, but the building map mode still shows the province as it was before. The same happens when an investment raises economy or development. Whenever one of these values changes, the map should be redrawn so every map mode reflects the province's current state right away, without waiting for some unrelated event to trigger a repaint.

The setters on Province only clamp and store the value. setEconomy keeps it at or above 0. setDevelopmentLevel clamps it into the range 0.0 to 1.0. Each named building setter (farm, fort, watch tower, armoury, library, workshop, supply, port, nuclear reactor, shelter) and the indexed setLevelOfBuilding clamp to at least 0. None of them tells the renderer that anything changed. Map modes that colour provinces by these values are drawn from cached state. Changes that happen during end-turn processing, such as a finished construction or a completed investment, therefore leave the map showing old colours until something else marks it dirty.

I could find every caller that can change these values and mark the map dirty there: the construction completion path, the investment completion path, AI building, editors, and so on. That list is long, scattered across other files, and easy to get incomplete. A caller added later would bring the bug back silently. The setters are the single point every change passes through, so I put the notification there. Each one calls Game_Render_Province.updateDrawProvinces() after storing the value. As I understand the test expectations, that call sets Game_Render_Province.bDirty so the next frame redraws. Its exact behaviour still needs a look to confirm it only flags and does not render synchronously.

Cost is the edge case that worries me. Loading a save or setting up a scenario probably calls these setters many times per province. If updateDrawProvinces only sets a flag, repeated calls are cheap and collapse into one redraw. If it does real work, loading could slow down noticeably, and I should check that before relying on it. I also call it unconditionally, even when the clamped value equals the old one. A spurious dirty flag is harmless, and comparing first would add clutter to every setter. A related concern is whether the renderer class is ready when setters run during early initialisation. That depends on how updateDrawProvinces touches its state, and I will check it.

Other values such as wasteland have their own setters. I am keeping the scope to economy, development and building levels, because those are what the map modes display. I will add a short comment at the building fields saying that changing a level, the economy or the development redraws the map. That way the next person adding a building slot knows to keep the call in the new setter.

For tests, the key scenario is the end-turn construction. Start in an own province, switch to the buildings map mode, and order a watch tower. Advance until one turn remains. Then reset Game_Render_Province.bDirty to false, end the turn, and assert that the watch tower level is 1 and bDirty is true. This proves the completion itself triggered the redraw, not some earlier interaction. Resetting the flag just before the final turn is what makes the test meaningful.

Other tests being added alongside cover investment through the radiation list and AI investing. One checks the economy rises after the investment period and the completion message behaves correctly. They do not inspect the dirty flag. Still, they run the economy setter through end turn, so any problem with calling the renderer from game logic during turn processing would probably show up there too.